Data extracts that should publish deletion events never receive them, because deleting an object through the context leaves no record behind. When an object is removed from the main database, any extract configured to intercept its deletion should get a stored delete event, even for bulk removals.

Right now removeObject and removeObjects in InternalContext pass straight to _store. InterceptedDeleteService can only read and remove InterceptedDelete rows, and nothing creates them at deletion time. I want removeObject, when _instance is null (which I take to be the main database), to call the service's new interceptDelete before the store deletes the object. That way the event is stored in the same transaction and the caller commits both together. The service itself skips null objects, objects without an id, and InterceptedDelete objects, so its own cleanup does not recurse.

The bulk removeObjects currently deletes at the store level without loading anything. That would skip interception, so I make it load each object with getObjects and route it through removeObject. This costs performance on large deletes, but it is the only way every deleted object gets seen. Tests should check that deleting an identity selected by an extract's filter produces an InterceptedDelete in the brief or full format, and that bulk removal does the same.